The view-binding classes look up their child views through an unclear helper, v3.a_2.a, and not through the standard AndroidX lookup. This binding class, which finds two buttons, an icon image and a title text, should use the standard lookup too, so that it matches the other bindings and is easier to read.

In ButtonRowBinding2's bind method, each child view is found by calling v3.a_2.a(rootView, id) inside the missingId block. The result is cast to Button, ImageView or TextView, and the block breaks out when it is null. The helper's name says nothing about what it does. The sibling bindings (ButtonCardBinding, ImageButtonRowBinding, MainMenuBinding, TextImageBinding, ButtonRowBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow the same pattern. I could keep a local wrapper instead, but that would keep the unclear indirection for no benefit.

The change only swaps the lookup call. The ids, the casts, the null checks and the missingId fallthrough stay as they are. In this file the helper is written fully qualified, so there is no import of it to remove, but ViewBindings is written unqualified, so I need to add an import for it. findChildViewById is generic, so the explicit casts still compile. A test should inflate the layout and check that bind returns non-null views. It should also check that the missing-id failure path still fires when one id is absent.